Several UI test classes each keep their own copy of the same small helpers: making another app on the device answer a given intent action and scheme (such as a maps app for "geo"), tapping a view past the screens' one-second double-tap guard, and reading an alert dialog's message. The copies have drifted apart. These helpers should live once in the shared test support, so that every test class behaves the same and future tests can reuse them.

In HomeTest, longTapOnAStudentOffersCallSmsAndMap registers a fake maps activity inline. It builds a ComponentName, an IntentFilter for ACTION_VIEW with the default category and the "geo" scheme, and registers both through the Robolectric package manager shadow. StudentsAgenciesTest has a private installApp doing the same thing. It also has a tap that idles 1100 ms and then only idles the looper. LessonsTest has its own tap, which skips the assertion on performClick and waits through ServerRule, plus a message helper. I'm moving installApp, tap and message into the App test helper as public statics. Tap will assert that the click was handled and then wait through ServerRule.waitFor, so it covers both the looper and any server round trip.

In HomeTest the inline block becomes App.installApp(Intent.ACTION_VIEW, "geo"). After that, ComponentName, IntentFilter and RuntimeEnvironment are no longer used there, so those imports go. The component name changes to "other.geo", which should be fine because the test probably depends only on the intent resolving to some activity. The tests themselves should behave the same, with the map entry still offered on a long tap. The stricter tap in LessonsTest now checks that every click it makes is actually handled.